The community tests cover browsing topics, but nothing covers the README's main example: a user uploads a picture, publishes a topic that uses the uploaded picture's name, and then sees that topic first in the community list with the picture attached. Without a test for this path, a break in uploading, in publishing with labels, or in how the list resolves image URLs would go unnoticed. I want an end-to-end test for the whole flow. It should check that the stored topic keeps its label, that the new topic is listed first, and that tapping its image opens the exact bytes that were uploaded.

In CommunityTest, every scenario goes through open(). That helper logs in as 张三 with TestServer.login("1001", "zs1001"), builds MainActivity, and taps 话题 in the app grid. The new scenario has to act as the logged-in user before any UI opens, because it calls TopicManager directly. Keeping the login inside open() would mean logging in twice or logging in by hand in one test. So I'm moving the login into setUp() after the server starts and the error handler is set. open() then only navigates, and its doc comment should say it runs already logged in as 张三. Existing tests should behave the same, since they all call open() after setUp anyway.

The flow itself is TopicManager.sendImage followed by TopicManager.publish. Both report back through a Handler, and the message's what separates the outcomes. The test waits for 201 after the upload, which carries the stored file name as obj, and for 202 after publishing. I'll collect replies in a map keyed by msg.what and poll it with TestServer.waitFor. That matches how the other tests wait on asynchronous work, and it avoids guessing at ordering.

For the picture, I'll write a tiny 8×8 PNG with ImageIO into Constant.UPLOAD_IMAGE_DIR. That is probably where the app expects images to be staged. I'll keep its bytes so the download can be compared byte for byte later. Once the upload has replied, I'll delete the file and then each parent directory as long as the delete succeeds. That cleans up the folders that mkdirs made and stops at the first directory that is not empty. Deleting before publishing also shows the topic doesn't depend on the local copy: the picture is referenced only by the name the server gave it.

Publishing sends the content 新车间投产了, user 1001, name 张三, the returned image name, and the label 车间. I'll check the stored record through backend.find("topics", "topicContext", ...) and assert that labels equals 车间. That pins the last argument to the field it should land in.

Next comes the UI side. After open(), the first child of the list should show the new content in community_list_item_content, which confirms the newest topic sorts first. Clicking community_list_item_image should start an activity whose imageUrls extra starts with backend.base() + "/upload/topic/" + name. Fetching that URL should return exactly the PNG bytes. This is the strongest check, because it ties the upload endpoint, the stored path, and the app's URL building together.

On edge cases: the list may fill in asynchronously, so it's worth checking whether open() already waits for items before getChildAt(0) is read. It probably does, since other tests rely on it. The backend also has to serve the uploaded file under /upload/topic/ and record labels. Those are server-side pieces that may need adjusting alongside this test. The imports needed are Uri, Handler, Constant, TopicManager, ImageIO, the file and collections utilities, and assertArrayEquals.